The money transfer overview presenter has fallen behind the shared APIs it depends on. The cash-to-credit-card transfer call, the legitimation-state and authorization-nonce request models, the view's activity indicator and the error-code helper have all had their parameter names aligned across the app, so this presenter no longer builds. The transfer call can now also come back with no result at all, and the presenter should treat that as an error instead of ignoring it. Bring the presenter in line so the module compiles and a missing transfer result shows the user an error.

The presenter runs four flows against services. The transfer flow calls camServices.transferCashToCreditCard with CBServiceOperationMode.EXEC, and the QR-code flow calls it with REQ_QRCODE. Both branch on ResultData.Failure and ResultData.Success. runLegitimation builds a LegitimationStateInfoInqRequestBm from appId, accComp and frontend. requestScaNonce builds a TransAuthNonceRequestBm from appIdentifier and frontend. The activity indicator is toggled through view?.setActivityIndicator(show = ...), and onLegitimationFailed calls toBasicErrorCode(errorCode = ...). Every one of these named arguments refers to a name that has since changed. Other presenters are moving to the same names: customerNumber, component and frontendId on the legitimation request, a positional setActivityIndicator, and a positional toBasicErrorCode. So the fix here is to follow that convention and not to add adapters or keep the old names alive.

The main rename is in the request models. On the legitimation request, appId becomes customerNumber, accComp becomes component and frontend becomes frontendId. On the nonce request, appIdentifier becomes customerNumber and frontend becomes frontendId. The values stay the same: configuration.appIdentifier, AccountLegitimatingComponent.CASH_TRANSFER_LIMIT_CHANGE and configuration.frontendId. Only the labels change. Unlike the Girocard presenter, this file builds ScaInvoke positionally from bm.securePlusActive, bm.secureCodeActive and so on, so its renamed constructor parameters should not matter here. Still, the positional order is worth checking against the new definition. For setActivityIndicator and toBasicErrorCode I plan to pass arguments positionally, as the other call sites do, rather than chase the new parameter names.

The behavioural change is in transferCashToCreditCard. Its argument is now named request, and its result is nullable. A when on a nullable sealed value has to cover null to stay exhaustive. More importantly, a null means the transfer produced no answer, and that must not leave the user waiting with nothing on screen. I will add a null branch in both the EXEC and the REQ_QRCODE paths that calls showError(null). This relies on showError accepting a nullable exception, which I still need to confirm. The other option, treating null as success, would report a transfer nobody confirmed, so an error is the only honest outcome.

Tests should cover, for both operation modes, that a null result from transferCashToCreditCard leads to showError(null) and that onComplete is never called. They should also check that the Failure and Success branches behave as before. For legitimation, a test should verify that the request carries configuration.appIdentifier as customerNumber, CASH_TRANSFER_LIMIT_CHANGE as component and configuration.frontendId. It should also check that the indicator is turned on and then off on both the success and failure paths. A similar check on the nonce request's customerNumber and frontendId rounds this out.